ParagraphItem exposes each of its three values (paragraph id, start, end) under several getter names, plus two setters for the same flag. Callers across the reader, paginator, sync manager and comment screens each pick a different alias, so the code is hard to search and read. I want one accessor per value, and every caller should use it, with no change in behaviour.

Right now ParagraphItem has getParagraphId, getId and getParagraphIndex all returning paragraphId. For start there are getStart, getStartIndex, getStartPosition and getStartPositionIndex, and end has the same four forms. setContainsSelf and setHasSelfComment both write containsSelf. The class comment even admits that callers name the same values in several ways. I'll keep getParagraphId, getStartPositionIndex, getEndPositionIndex and setContainsSelf. The position-index names match ParagraphComment's setters and getters, which callers such as ChapterSyncManager and ChapterPaginator compare against. That keeps the range checks readable side by side. I'll delete the rest and drop that sentence from the doc comment.

Every alias returns the same field, so no caller's behaviour changes. I'll update ChapterCommentEditActivity, ChapterSyncManager, QDReaderActivity, ChapterPaginator and ReaderView, and the setHasSelfComment call in ChapterSyncManager. Any other users of the removed names still need a project-wide search, because the build fails wherever one remains. Parcelable writing and reading stay untouched. A test should check that the remaining getters return the constructor's id, start and end, that setContainsSelf is reflected in isContainsSelf, and that the values survive a Parcel round trip.